The confirm handler in the equity sell popup marks a selected row with a sell count of 0 using a flag named `isPass`, which reads like "passed" or "OK" when it really means "zero count found". The same flag in the futures sell popup is called `isTrue`. Both should say what they mean and read the same way.

In the confirm handler, the code walks `houseList` by index and skips any row not in `selectList`. For each selected row it checks `getSellCount()`. If the count is 0, it sets `isPass` and breaks. Otherwise it adds an `IdCountParams` pair to a fresh `idList`. Afterwards, if the flag is set, the listener gets status 1 with an empty list; if not, it gets status 1 with `idList`. The name `isPass` suggests the opposite of what triggers it, so a reader could easily flip the branch by mistake. I'm renaming it to `hasZeroCount` and using the same name for `isTrue` in the futures popup, so the two handlers match.

This is a rename only. The early break and the empty list on a zero count stay as they are, and so does the status value 1. A test should pin down the current outcomes. A zero-count selection anywhere yields an empty list. An all-nonzero selection yields pairs in list order. An empty selection also yields an empty list, and it looks the same as a zero-count selection.